The view binding classes resolve their child views through `R.id_2` rather than the standard `R.id` resource class. Examples are the transaction status layout and the rewards, voucher, wallet, courier and filter dialog bindings. Because of this, the binding code doesn't line up with the ids the layouts declare, and the views can't be looked up reliably. Every binding should look up its children through the normal `R.id` references so that inflation and binding work across the app.

Today `LayoutTransactionStatusBinding.bind` walks through a labeled `missingId` block. For each of `cv_premium_chat`, `divider`, `erv_transaction_status`, `iv_appointment_photo`, `tvTitle`, `tv_transaction_status_label` and `v_sign`, it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only that one missing id is reported. The name `id_2` is unclear. The layout ids these views correspond to are ordinary `R.id` entries, so the references should point there. The same `R.id_2` pattern shows up across many bindings, including `ItemRewardsEmptyStateBinding`, `LayoutListCourierBinding` and `DialogFilterSetBinding`, and probably in others beyond those. The fix has to be applied everywhere, not in one class.

I'll make the smallest change I can: swap `R.id_2` for `R.id` in each assignment and keep the lookup order, the null checks, the casts and the early break as they are. That keeps the "first missing id wins" behaviour and the EpoxyRecyclerView type expectation. I considered adding an alias class for `id_2`, but that would keep the odd indirection around, so I'm not doing it. I still need to search the project for any remaining `R.id_2` uses so the build is consistent. A test should inflate each layout and bind it without error. It should also check that removing a child makes bind fail and name that child's id.